IndexView breaks when it is built through its three-argument constructor, for example from a style or a subclass: its paint is never set up, so measuring or drawing throws. Separately, giving it a new letter list only redraws it, so the strip keeps its old size. Both paths should work correctly.

Right now the two-argument constructor reads the styled attributes and calls initPaint, while the three-argument one only calls super with defStyleAttr. Anything built through that one ends up with a null paint and fails in onMeasure or onDraw. My fix is to have the two-argument constructor delegate with a defStyleAttr of 0 and move the setup into the three-argument one. Then every path reads attributes and calls initPaint once. I could instead call initPaint from both, but that would duplicate the attribute reading. Delegating keeps a single path. obtainStyledAttributes still takes only attrs and the styleable for now, so defStyleAttr is passed to super but not to attribute resolution. That may be worth a later look.

The list setter stores the list by reference and only invalidates. The slots follow the letters, though, so a list of a different length needs a fresh measure. I will add requestLayout before invalidate. The null check that returns early stays as it is. Tests should build the view with the three-argument constructor and measure and draw it without an exception. They should also check that setting a longer or shorter list triggers a layout pass.